The filter bottom sheet keeps its not-yet-applied choices (levels, country, tags) in shared view model fields whose names don't say what they hold. `cachedFerratas` sounds like a list of ferratas but holds chip tags. `currentFilter` is really the pending country. `pendingIds` holds K-level labels. This makes the sheet's apply, reset and seeding logic easy to misread, including when the spinner listener touches these fields. I want these three fields named for what they hold and briefly documented, without any change to how filtering behaves.

Today the sheet seeds three fields on `SharedViewModel` from `filterStorage` when it opens. `pendingIds` gets the stored K-levels, `cachedFerratas` gets the stored tags as a mutable list, and `currentFilter` gets the stored country turned into its label so `indexOf` can locate it in `countryList`. The bar's selection listener, the chip listeners and `FilterSpinnerListener` then overwrite these. The apply button writes them back through `setFilterByKLevel`, `setFilterByCountry` and `setFilterByTag`. An empty tag selection is stored as null.

The trouble is that the names mislead. `cachedFerratas` lives next to real ferrata collections such as `ferratasListState`, yet it is only a list of tag strings like "BEGINNERS" or "PAID". `currentFilter` says nothing about a country, and "current" suggests it is already applied, which it is not. `pendingIds` holds level labels taken from `optionsLabels`, not ids. Only `cachedFerratas` has a doc comment. All three are temporary sheet state, so I'll give them a shared prefix: `pendingTags`, `pendingCountry` and `pendingLevels`. I'll also add KDoc to the two that lack it. The one for `pendingLevels` should record that null means all levels, since the bar listener deliberately stores null when the whole range is selected.

I'm renaming rather than moving this state into a single filter-draft object or into the fragment itself. A data class would change how the chip listeners mutate the tag list in place and how the spinner listener reaches the state. That is a bigger, riskier refactor than the goal needs. Keeping the fields on the view model also keeps their current lifetime as it is, whatever that turns out to be across sheet openings. Every comment in the fragment that mentions the old names has to follow. That includes the note on reset, which says `clearCheck` empties the matching tags, and the note that the chip listener is attached after `isChecked` is restored.

Nothing else about behaviour should move. The `selectedPair` calculation still offsets the first and last pending level by one, and falls back to `Pair(0, 7)`. Reset still clears the chip group and sets the spinner to position 0. `pendingCountry` still holds a label right after seeding and, probably after the spinner fires, a country code from `options`. The new name covers both, and I'm not altering that flow here. The chip listener's `removeAll` with a substring `contains` check stays as it is. Whether it should match exactly is a separate question that deserves its own look, not something to fold into a rename.

Outside this fragment, `SharedViewModel` needs the three declarations renamed and documented. `FilterSpinnerListener.onItemSelected` must assign `pendingCountry`. Since these are public vars, I still need to search the project for any other reader or writer of `cachedFerratas`, `currentFilter` or `pendingIds`, such as other screens or tests. If any of them is also used outside the sheet, a "pending" name would be wrong for that use and I'd need to reconsider.

A test should pin down that behaviour is unchanged. Opening the sheet and pressing apply without touching anything should leave the stored levels, tags and country as they were. Selecting the full level range should store a null level filter. Unchecking every chip, or pressing reset, should store a null tag filter rather than an empty set. Choosing spinner position 0 should clear the country. Each assertion should go through `filterStorage`, so the test doesn't depend on the field names.